Our generated binding classes reach the shared image, visibility and click helpers in two different ways, under different method names. Some go through the binding component's adapter with names like loadImage, setImageResource and setClickListener. Others go through a global ViewBindingAdapters singleton using setOnClick, setHidden or setGone. This makes the adapter hard to evolve and easy to call wrongly. I want every list-item binding, starting with the personalize history item, to go through one consistent adapter API with one set of names, and to behave exactly as it does today.

In PersonalizeHistoryViewListItemBindingImpl, executeBindings already reaches the helpers through mBindingComponent.getSuumoBindingAdapterImpl(). It loads itemImageUrl into imageView with placeholder 0 and false, sets itemIconResId on thumbnailImage, and attaches the detail, mylist and inquiry listeners to titleLayout, detailLayout and inquiryLayout. These are gated by the dirty masks 0x11 (shared by the image and the icon), 0x14, 0x18 and 0x12. The trouble is the naming. Sibling bindings such as the Kr history item, the recommend item and the recommend list item call ViewBindingAdapters.getInstance(). Those use setOnClick in some places and setClickListener in others, and setHidden next to setGone. There is no single vocabulary.

My plan is to standardise on the component-scoped adapter, since that is the path this file already uses, rather than on the singleton. The unified method names are setSrcAsync for URL images, setImageRes for resource ids, safeClick for listeners and setGone for visibility. In this file only the method names change. The arguments, the views, the listener-to-view mapping and every dirty-flag mask stay as they are. The inline setTextColor call and the TextViewBindingAdapter calls are left alone.

The edge cases need care. When there is no item, imageView still receives a null URL, so setSrcAsync has to tolerate null the way loadImage did. The summary colour of 0 stays fully transparent. The other binding classes and the adapter implementation itself must move in the same change, or the build breaks. Tests should pin down two things. First, a null item binds without crashing. Second, each listener lands on the same view when only its own bit is dirty.